The stage's vertical walking limits are stored in GameConfig under score-related names (baseScore, startScore, scoreDelta, bestScore), even though they hold per-stage depth bounds and spawn ranges read from the stage table. Code that clamps sprite depth looks like it compares positions against scores. Rename these fields to say what they mean, with no change in behaviour.

BattleSprite clamps posY after each depth step: it caps it at GameConfig.startScore and floors it at GameConfig.baseScore. When it places a drop, it keeps dropY 20 pixels inside those same two bounds. In the stage setup, baseScore and startScore are loaded from columns 3 and 4 of the stage's extents row. So they are the lower and upper depth limits, not scores. bestScore is the horizontal spawn range, and scoreDelta is mapHeight minus the lower limit, used for spawn depth. These names make clamping code look wrong.

This is a pure rename. I'll call them minDepth, maxDepth, spawnRangeX and spawnDepthRange in GameConfig. Then I'll update every reader: BattleSprite, Projectile's out-of-bounds check, OpponentAi's edge avoidance, BattleScene's rollSpawnPosition, the stage-loading comment, and FieldTest's assertion. Comparisons and offsets stay exactly as they are. spawnDepthRange is still computed from mapHeight, not from maxDepth, so I won't change that. The existing test should still show that holding down stops the hero at maxDepth.